The account database is reached in several inconsistent ways. Different callers use different entry points to get the database instance, and different accessors for its DAO, including a separate library-state DAO. This makes it unclear which call is the right one, and it lets callers drift apart as the schema changes. I want every caller to get the account database through one entry point, and to reach pending submissions, hidden jobs, history and library snapshots through one DAO. Behaviour must not change. Submission, reconciliation and library sync should work exactly as they do now.

In this repository the constructor calls `AccountDatabase.get(context)` twice: once to build the `LibraryDataStore` and once for the local `accountDatabase` that feeds `jobsFlow`. The rest of the class reaches the DAO through `accountDao()`. Elsewhere, `EpisodeRefreshJob` calls `AccountDatabase.getInstance(application).accountDao()`, and `LibrarySync` calls `AccountDatabase.instance(appContext)` together with a separate `libraryStateDao()` that returns `LibraryStateEntity` rows with an `episodeIdsJson` field. So there are three names for the same singleton lookup and two DAO accessors over one database. That is the real problem: nothing shows which name is canonical, and the library-state type duplicates what the account schema already models.

I am settling on one database accessor and one DAO accessor for all callers. The DAO is a single `SubmissionDao` interface that covers pending submissions, hidden jobs, conversion history and library snapshots, with `ConversionHistoryDaoImpl` behind it. One option is to keep `get`, `instance` and `getInstance` as thin aliases that delegate to the new accessor. That would keep every old call site compiling, but it keeps the ambiguity that causes the drift. I would rather rename every caller. The compiler then finds any I miss, and no alias is left to pick up new callers later.

In this file the change is purely mechanical. Each `accountDao()` becomes the single DAO accessor, and the two `get(context)` calls become the single database accessor. I keep the null handling exactly as it is. The safe calls with the `flowOf(emptyList())` fallbacks in `combine` stay. So do `requireNotNull(this.database)` in the reconciliation branch, `this.database?.` before `loadAllPending`, the `?: throw exception` path when there is no database, and `this.database!!` in `submitPendingArticles`, which only runs after `refreshJobs` has checked for null. The control flow I must not disturb also stays:
- the pending row is written inside `withTransaction` before the network call;
- a 410 removes the entry and still rethrows;
- a 404 falls through and sends the request again;
- the pending row is removed only after the job is stored, followed by `checkSession`.

Outside this file, `EpisodeRefreshJob` moves to the same pair of accessors, and `deleteForShow` now lives on the unified DAO. `LibrarySync` needs more work. Its `libraryState` flow becomes `Flow<LibrarySnapshot?>`, and the episode-id parsing reads `json` instead of `episodeIdsJson`. Its `observe`, `get`, `save` and `removeEpisode` calls go through the unified DAO. Whatever other callers still use the old names need a look, along with wherever `LibraryStateEntity` was declared or migrated. Because `library_snapshots` may already hold rows under an older layout, I probably need to confirm that the Room schema and any migration line up with the new entity's columns.

One edge case is `jobsFlow`. It has to keep re-emitting when `pending_submissions` or `hidden_jobs` change, and the new implementation observes exactly those two tables for `observeAll` and `observeQueue`. Another is `loadAllPending`, which now reads all pending rows and filters by `accountKey` in memory. It must still return only the current owner's rows so that one account never reconciles another account's submission.

Tests should pin down the following behaviour:
- Submitting with an existing pending row of the same `submissionId` looks it up rather than resending.
- A 410 during that lookup deletes the row and rethrows.
- A 404 resends.
- A successful submission leaves no pending row.
- `submitPendingArticles` drops a 410 row.
- `jobsFlow` emits when either observed table changes.
- `LibrarySync` reads previous episode ids from the snapshot's `json` before saving the new ones.